On the phone-and-password login page, two things misbehave. Ticking the agreement checkbox after typing the phone number and password does not enable the login button, and unticking it does not disable it. Tapping the eye icon does nothing, so the user cannot reveal or hide what they typed. Both should work as users expect.

Today the login button's enabled state is probably recomputed only from the text watchers on the phone and password fields, so it never reacts to the agreement box `xieyiCb`. If the user types first and ticks second, the button stays disabled. I'll add an `OnCheckedChangeListener` on `xieyiCb` that enables `loginBtn` only when the box is checked, the phone text with spaces stripped is non-empty, and the password is non-empty. Otherwise it disables the button. That mirrors the rule the watchers likely use. Factoring out a shared helper would be cleaner, but that needs a look at the watcher code first. The click handler for `iv_see_password` currently has an empty branch commented "no action". I'll call `setPasswordVisibility()` there, which I expect toggles the input type.

Tests should pin down three things. Typing then ticking enables login, and unticking disables it again. Two eye taps switch between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Separately, the presenter now maps an IOException whose message contains "401" to a "401" result, and login with an expired access token should still succeed and replace the token.